The sale-return revise screen wires its back button, submit button, cancel button, search button and name field to click handlers named One through Five. Those numbers say nothing about which view each handler serves, so reading or changing the wiring means cross-checking by hand. Each handler should be named after the view it is attached to, and click behaviour should stay exactly as it is.

The binding constructor looks up five views with Utils.findRequiredView: back_btn, btn_revise_sale_return_submit, btn_cancel, ib_search and et_name. It stores each in a view field and gives it a new numbered handler built with the binding and the target activity. Each handler extends DebouncingOnClickListener and keeps both references. Going by their comments, each one forwards the tapped view to the activity's single onViewClicked, which tells the views apart by that argument. Because the handlers are interchangeable, the numbering carries no meaning and is the only real problem.

I'll name each handler after its resource id. I drop the btn_/ib_/et_ prefix and keep the SaleReturnRevise prefix. That gives BackBtn, ReviseSaleReturnSubmit, Cancel, Search and Name. The submit name repeats "Revise", but I'd rather keep the rule mechanical than special-case it. I could collapse all five into one shared listener, since they behave the same. But separate classes keep the binding's shape and its per-view fields, so I'm leaving that alone. Each handler class and its constructor get renamed to match. Their comments only need rewording, and any other references to the old names still need a look. A test should confirm that each view still reaches onViewClicked with itself as the argument, and that a rapid second click is still dropped.